The bottom sheet's list types are identified by bare numbers (1201, 1202, 1203) scattered across observers, the bottom sheet, listeners and the move/copy fragment. This is hard to read and easy to get wrong. Each use should refer to one shared, named definition of these codes, with behaviour unchanged.

In this generic OrgFoldersObserver, onSuccess sets sheet.isOrgFoldersFetched, rebuilds the adapter with setWDBottomSheetAdapter, and then records the fetch with DbHandler.insertFileIdEntry(organizationID, 1202). The comment explains what 1202 means, but the literal itself says nothing. WorkDriveBottomSheet.loadValuesFromDB later checks isPagingIDExists with "load_teams" and 1202, so the writer and the reader agree only because both type the same number. The same holds for 1201 and 1203 in several other places, and the log text in the listener already calls them BOTTOM_SHEET_ORG_FOLDER_LIST and the like.

I'll use the shared Constants.BOTTOM_SHEET_ORG_FOLDER_LIST here. The sibling non-generic observer, the bottom sheet, FilesActivityBottomSheetListener and MoveCopyFragment move to the same names, so one definition governs both the write and the check. The value must stay 1202, because rows already stored in the database use it. It does not have to be a compile-time constant for the `when` branches to compile, since Kotlin accepts any expression as a branch condition. A test should confirm that after onSuccess the loader entry saved for the organization is still found by the loadValuesFromDB lookup.